In the mailbox list, deleting a personal message sometimes doesn't stick. Right after a delete, the list reloads from the server. That reload can come back before the server has processed the delete, so the deleted message reappears. Separately, once a row has been removed, tapping a later row can act on the wrong item or the wrong index. The reload should always reflect the delete that triggered it, and taps should always refer to the row as it is positioned now.

Today the delete handler calls `requestPersonalMessage(msgId)`, which starts one thread for the delete request. It then calls `startLoadingMessages()`, which starts a second, independent thread running `MemPersonalMsgRunnable`. The existing comment even says nothing orders the two. When the reload wins the race, the server still returns the deleted message, and the handler repopulates the list with it. The row is removed locally with `list.removeAt` and `notifyItemRemoved`, which is fine, but it is the reload that undoes it.

I want the fix to stay small and leave the runnables untouched. So I'll keep a reference to the most recent request thread in a field, `requestThread`, and set it just before that thread starts. `startLoadingMessages()` will capture the field at call time and start a thread that first joins it, then runs the reload runnable inline. Joining off the main thread doesn't block the UI. If no request has ever run, the captured value is null and the reload proceeds as before. Joining an already-finished thread returns immediately, so I don't need to clear the field. I'm not chaining the reload off the delete's result in `messageHandler`, because that would mean changing how the request runnable reports back. I'll update the comment to describe the new ordering.

The second problem is that the click listeners capture `position` from bind time. After `notifyItemRemoved`, later rows aren't rebound, so that value goes stale. I'll pass `bindingAdapterPosition` to both `onMessageClick` and `onAnnounceClick` instead. It can be `NO_POSITION` during a removal animation, and whether the handlers tolerate that still needs a look. Tests should pin two things: the reload begins only after the delete thread finishes, and tapping a row after an earlier deletion passes its current index.